If I open the continent list and leave that screen before the continents arrive, the late reply still runs against the fragment, which may be gone or detached. That can crash the app. A reply that comes in after I leave should simply be ignored.

GetAreaHandler keeps a WeakReference to ClassifyFragment. In handleMessage it dereferences that reference and switches on what: 0 goes to setAreas, and 1 fills the countries of the clicked area. Both cases close the wait dialog. Nothing checks whether get() returned null, or whether the fragment is still attached to an activity. A user can cancel the wait dialog and press back, and then the reply arrives late. At that point the fragment may be collected, or detached with getActivity() returning null, and filling views or touching the dialog probably fails.

My fix is an early return at the start of handleMessage when the fragment is null or getActivity() is null. Checking once there covers both what values. The alternative is to cancel pending messages when the fragment is destroyed, but the reply could still be in flight, so that is weaker. I will also update the class comment.

To reproduce it in a test, the back key has to work while neither fragment is current. That means onKeyUp should return super.onKeyUp, not onKeyDown. The test should open classify, cancel the dialog, press back, and then check that explore comes back and the activity is not finishing.